Click and touch listeners across the app still use generated parameter names such as arg0, arg1, arg2 and arg3. The kana grid handler reads items.get(arg2), which hides that the index is the tapped position. Rename these parameters to meaningful names so the handlers are easier to read and maintain, without changing behaviour.

In FragmentKana the grid's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index items and to skip blank cells whose id is 0. It reads the id from items.get(arg2) for the KANJI_ID extra. I'll rename the parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener. Inside the body only the reads of arg2 change, to position. The blank-cell check, the extras and the startActivity call stay the same. The new id parameter shadows nothing I use here, because the code reads the item's id field, not a local id.

The same cleanup covers the other listeners: the item click and long-click handlers in the kanji pages and ActivityBase, and the onTouch methods, which become (v, event). In FragmentFKanjiPage I name the position parameter itemPosition, and the comment there that names the argument has to change with it. This is a pure rename, so no test can observe it. A build and a quick tap-through of each list checks that nothing was missed.